In the reviewed-records list, filtering by business type can make rows show data from another record. A row whose record has no review opinion keeps the opinion text of the record that row held before. A record with no process code may show another record's name, time or status. Each row should show only its own record's details: a blank opinion when there is none, and a blank status when the code is missing. Users read these rows as the review outcome, so wrong text misleads them.

In BanJianAdapter, the opinion is set only when `getChkOpnn()` is non-empty. A recycled view holding an empty opinion therefore keeps the previous record's text. `getCrtProsstas()` goes straight into a switch, and a null value throws. The adapter's own comment says a catch absorbs that. Probably the rest of the row's binding is skipped, so name, time and status can stay stale. The fix is to clear the opinion when it is empty and to treat a null code as an empty string, so the switch leaves status empty. I prefer this to leaning on the catch, because the catch hides the fact that binding stopped partway through the row.

This part is the regression test, and it has to force the recycling case. I copy LOG003 into two new records. The first is an 01-type record with an opinion, moved to the front of `bizRecords` so it binds row 0 first. The second has no `crtProsstas` and its own name and time. I open the reviewed tab and confirm three rows, with the opinion on row 0 and 张三 on row 1. Then I pick the fifth wheel entry under business type and confirm. I wait for two rows and assert that row 0's opinion is now empty. On row 1 I assert 王五, the record's own time and an empty check status. Those assertions pin both halves of the adapter fix.